The DialogDownLoad view binding looks up its progress text and action button by hard-coded numeric resource IDs. When the resource table is regenerated, those IDs can shift and the lookups break. The bindings should refer to the views by their symbolic resource names.

DialogDownLoad_ViewBinding already uses R.id.progressBar for the progress bar. It finds tvProgress and btAction by raw integers, 2131231789 and 2131230765. The same btAction integer is passed twice: once to the untyped findRequiredView that sets up the click listener, and again to the typed lookup for the Button field. Any change to the resource table can silently point these lookups at the wrong view, or at nothing, and findRequiredView then fails at runtime. Replacing the literals with R.id.tv_progress and R.id.bt_action ties them to the layout names, and the compiler checks them.

Both btAction calls have to switch together, or the field and the listener could resolve against different IDs. This file already imports R, since R.id.progressBar is used. Other binding classes that still use literal IDs need the same treatment, and some will need the R import added. Where the same short name occurs in more than one layout, I keep the distinct names, such as tv_count_dialog_input. A test should inflate the dialog's layout and confirm that both views bind and that clicking the button reaches action.